The base model class for media items in the cloud API models is called LantaRenInfo. The name is unclear and does not say what the class holds. Rename it to something descriptive so models, listeners, player code and tests read clearly and a newcomer can tell what the type represents.

Today LantaRenInfo is the common type behind every media-like entry. ChannelInfo, QuizzInfo and UserGroupInfo extend it. The medias lists in Channel, Category, Home, Search and the page models are typed with it. The playlist and video list wrappers return it from getMediaList. UI callback interfaces and PlayerController.playMedia take it as a parameter. The name says nothing about what it holds, so I am renaming it to MediaInfo across the codebase. I am not adding a new class or a subclass alias, because keeping both names would split usages.

Because this is a pure type rename, every import, field, generic argument, method signature and even the Javadoc on PlaylistInfoList has to follow. The test in PlaylistTest that picks media "p1" out of courses.medias must use the new type as well. Gson mapping depends on the @SerializedName values, not the class name, so JSON parsing should be unaffected. The existing tests compiling and passing is the check. Serialized instances persisted somewhere, if any, still need a look.